The Network Rail movement importer has two problems. Observed times are placed on the wrong hour during British Summer Time, so delays come out an hour off for half the year. Also, when a batch fails, the error is reported only as an ordinary message and the import carries on as if it had worked. The observed times should match the timetable's local London time in every season. A failed import should be clearly visible and should actually fail, so bad data is not quietly accepted.

In the per-record comparison, `instantOsservato` becomes a time of day by taking it at UTC offset and reading `toSecondOfDay`. The schedule times it is compared against are probably London local time. That means every observation in summer is shifted by an hour, and the day-wrapping logic that keeps it within 12 hours of the timetable then works from a shifted base. A fixed offset would only move the error into winter. Converting through the "Europe/London" zone follows the GMT/BST switch automatically. I'll update the comment to say London time. The changeover nights are edge cases worth a test: an instant around 01:00 UTC on the transition dates should give the expected local seconds. A midnight-crossing train should still get 86400 plus seconds.

In the batch loop, the catch prints "FATAL" through plain `publish`, rolls back, and then swallows the exception. I'll report it with `publishImportant` so it stands out. After the rollback I'll rethrow it wrapped in an `IOException`, so callers stop instead of carrying on. The `finally` still restores autocommit. Callers may need checking to confirm they handle the propagated exception.